Player's equals and hashCode call helpers through classes that are unrelated to them, Checks.areEqual and ColumnScope.hashInt. This makes the value class depend on odd types. Equality and hashing should go through the standard null-aware equality and a proper object-hashing helper, and their results should stay the same.

Right now Player.equals compares name with Checks.areEqual, and hashCode combines total and name through ColumnScope.hashInt and adds place. ColumnScope has nothing to do with hashing, and Checks is an unclear home for null-aware equality. That ties a plain data class to whatever those types drag in. I'll use kotlin.jvm.internal.Intrinsics.areEqual for the name comparison, which needs a new import, and ObjectHashing.hashInt with the same arguments: total, name.hashCode() * 31, and 31. The place term stays Integer.hashCode(this.place). The comment about hashCode dereferencing name, so name must not be null, still holds.

Nothing else in the class needs to change. I still need to confirm that ObjectHashing.hashInt resolves from this package and combines values exactly the way ColumnScope.hashInt did. If it doesn't, hash values shift. A test should check that equal Players (same name, total, place) are equal and share a hashCode, that a different name or total makes them unequal, and that the hashCode matches a precomputed value for a fixed Player.